The boss enemy class does not build against the shared sprite base class it extends. It still uses member names that the base class no longer provides, and it adds its projectiles to an effects list on a game-world class instead of the one the game canvas owns. The other sprite types are being moved onto the same base-class vocabulary, so this class has to follow. It should compile against the base class with its behaviour unchanged: the same patrol range, walk animation, shooting timing, hurt shake and death animation.

The enemy class extends Sprite3, but it reaches for inherited members under names that the base class apparently does not use. It sets maxHealth and health, steers with moveDirection and speedX, animates with animFrame and counts with ticks. It also calls setAttackBox and setCollisionBox, and it pushes new Ball projectiles into GameWorld.effects. The neighbouring sprite classes are moving onto one set of names: posX and posY, type, dir, frame, timer, velX, floating, setRect. Ball and Sprite2 already read velX, dir and setRect, and CharacterSprite now uses timer, frame, dir and type. So the Sprite3 vocabulary is the target, and this class is out of step with it.

I want a pure rename, with no change in logic. The mapping is animFrame to frame, ticks to timer, speedX to velX, moveDirection to dir, and health to hp. setAttackBox becomes setHurtBox, setCollisionBox becomes setRect, and the effects list is reached through GameCanvas.effects. The odd one is the starting health. The constructor writes 15 for type 0 into the field that used to be maxHealth, then copies it into hp. On Sprite3 that slot is called cycleLength, which is an unclear name for a health cap. I could add a dedicated maximum-health field to this class instead. But that would leave the inherited slot unused and split the data, and the other classes are not adding per-class copies either. So I use the base-class field and keep the constructor's order: set the cap, then copy it into hp.

I leave the rest alone. The explicit casts such as ((Enemy) this).minX stay. The stray "this.getClass()" call and the debug println in the shooting state also stay. setState still clears stateTimer and hurtTicks and sets state, and it now resets frame and timer. I still need to check that stateTimer exists on Sprite3 under that name, and that hurtTicks, shootDelay, minX and maxX are declared on this class and not expected from the base. Several comments still mention animFrame, ticks and moveDirection. They describe the same counters under their old names, so they stay readable.

The edge cases are about timing, not names, and they must come through unchanged. In patrol, timer is raised before the modulus check, so a shootDelay of 40 enters state 5 at timer 39. The delay is drawn from randomInt(30, 60) on the tick where timer is 0, which keeps the divisor away from zero. In state 5, frame advances every fourth tick and clamps at 3. A Ball is fired when frame is 1, or when frame is 3 and timer is below 9, and the state returns to 0 once timer passes 18. The hurt state zeroes the hurt box, alternates posX by one or two pixels, and after 15 ticks moves to state 8 when hp is at or below zero. State 8 flips frame every third tick. The draw code picks boss images from frame, as 4 + frame, 0 + frame, or the 8, 6, 8, 7 walk cycle.

Beyond this class, other users of Enemy may still touch its old member names from outside, for example the collision code reducing health or reading the attack box. Those callers need the same renames. GameCanvas.effects also has to be reachable as a static that accepts addElement.

For tests, I would build a type 0 enemy at a known x and check hp equals 15 and dir equals 1. I would step it through patrol and confirm it turns at minX and at maxX minus width. With a fixed shootDelay, it should switch to state 5 on the expected tick. In that state exactly two Balls should land in GameCanvas.effects, and it should return to state 0 at the right tick. Driving hp to zero through the hurt state should end in state 8 after 15 ticks.